When the system recreates a banner fragment, for example after a configuration change or process death, the fragment loses the banner item it was showing. It should come back showing the same banner instead of an empty or broken one.

Today BannerFragment keeps its BannerItem in a plain field, filled through newInstance or setItem before the view is built. Its own doc comment says the item is lost on recreation. onCreate and onSaveInstanceState only call super. When the framework rebuilds the fragment through its no-arg constructor, nothing sets item again, so the view is probably built from null. The simplest fix that fits the existing hooks is to write the item into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

This needs BannerItem to implement Serializable. Its fields probably also have to be serializable, which still needs a check. A fresh fragment has a null bundle and keeps whatever newInstance set. I will update the field comment to match. A test should recreate the fragment and check that the same banner comes back.